Every time a _SearchObjectStub is deserialized, a brand-new default ORB is initialised just to resolve its stringified reference. That ORB then lives on as the stub's delegate. Reading many stubs piles up ORBs. Deserialized stubs of this class should share one default ORB instead.

Right now readObject reads the stringified reference with readUTF and calls ORB.init with null args and null properties. It then resolves the string with string_to_object on that fresh ORB and takes only the delegate. Because the delegate keeps using the ORB it came from, each deserialized stub keeps its own ORB alive. Nothing ever shuts these down, so reading a collection of stubs creates one ORB per element. I want a single default ORB per stub class, held in a private static field and created lazily on the first deserialization.

The creation has to be guarded, since two threads might deserialize stubs at once. I synchronize on _SearchObjectStub.class around the null check and the init. The string_to_object call can stay outside the lock. The ORB must never be destroyed, because every stub's delegate depends on it, and the comment should say so. The single readUTF stays as it is, so the format still matches writeObject. A test should deserialize several stubs, including from concurrent threads, and check that their delegates report the same ORB.